Toast calls across the app pass a bare integer (3 or 2) to pick the toast style. A reader can't tell what those numbers mean, which makes it easy to pick the wrong style. Every call site should name the style it wants, normal or death, so intent is readable.

Right now the vibration toggle in OptionsFragment calls Utils.showToast with the literal 3 for both its "on" and "off" messages. The same pattern runs through the other screens: 3 for ordinary notices, and 2 for all but one of the life-loss messages in CareerActivity, such as time out and a lost jazzman. The numbers say nothing on their own. I'd have to read showToast to learn that 3 is the plain style and 2 is the death style. I'll give those values names on Utils, TOAST_TYPE_NORMAL and TOAST_TYPE_DEATH, and use them at every call site. Renaming or adding separate toast methods would touch more code than this needs.

The named constants have to keep the exact values 3 and 2 so behaviour doesn't change. I still need to check whether showToast treats any other value specially. If there are other types, like 1, they probably deserve names too. It's a pure refactor, so a test only needs to check that each constant matches the old literal and that the death messages still get the death style.